The RMI stub for the change-shell-thickness builder is out of step with the interfaces now that the API types live under the garnerix package. The stub still looks up its array parameter type by the old nxopen name, so it probably cannot even initialize. Its method hashes also describe the old signatures, so a server built from the current interfaces would reject the calls. Clients must be able to load this stub and call every builder method on such a server again, with hashes that agree with the other regenerated builder stubs.

In its static initializer, the stub resolves each remote method once with getMethod on the interface that declares it, and caches the result. For addEntities and removeEntities, the parameter type is fetched by JVM name through class$, using "[Lnxopen.NXObject;". NXObject now sits in the garnerix package, as the stub's own return types show, so that lookup probably fails. The comment in the initializer warns that a failed lookup breaks class initialization. In that case nothing in the stub works, including calls that never touch NXObject[].

The second problem is the long constant passed to ref.invoke on every call. The RMI runtime sends it so the server can pick the method, and it must match the hash the server computes for that exact signature. As I understand it, that hash comes from the method name and its descriptor, and the descriptor spells out the fully qualified parameter and return types. So every method whose signature mentions a renamed type now has a different hash. That covers commit returning NXObject, commitFeature and getFeature returning Feature, getCommittedObjects, getObject, tag, wallThickness and facesToChangeThickness. It also covers the Feature-taking hide/show/set/unset parent methods and the two entity methods.

I will correct the array class name and replace each stale hash with the value computed from the current signature. I could also rename the cached field class$$Lnxopen$NXObject to match, but it is only a package-private cache slot. Its name has no effect on behaviour and it is referenced in several places, so I am leaving it. The comment above it should name the garnerix array type, though, so it does not mislead. A hand-written mapping on the server from old hashes to new methods would be a worse fix. The stub is supposed to carry the canonical value, and the other stubs being brought in line use the same numbers for the shared methods: -2648576305119768353L for commit and -6630245354925090675L for commitFeature. That consistency across stubs is a useful check on each value I write.

Methods whose signatures involve only primitives, String or void probably keep their hashes. Examples are destroy, printTestData with its String and Integer.TYPE parameters, and setNeighborsEnabled taking a boolean. I should recompute those rather than assume, and change them only if they differ. The boolean overload of setParentFeatureInternal still takes a Feature, so it most likely needs a new hash too. That needs a look, because it is easy to update one overload and miss the other.

The same problem runs through every generated builder stub in the project. The manufacturing-out, lofted-flange and ship-design-preferences stubs need the same treatment, and any other stub still carrying nxopen names or old hashes probably does too. I should search for "Lnxopen" and for the old commit hash across the sources so none are missed. A single stale stub fails only at run time, on first use.

A test should load this stub class and confirm its static initialization completes, which checks that every getMethod lookup resolves against the garnerix interfaces. It should then compute the RMI method hash for each cached Method and compare it with the constant the stub passes for that method. The addEntities/removeEntities pair and both setParentFeatureInternal overloads should be covered explicitly. A round-trip call against an exported server object would confirm the hashes from the server's side as well.